The work room screen can lose its card or crash. When the praise info request comes back without a card, the screen throws away the card it is already showing, and later clicks or rows that read it fail. A card with no certificate level crashes when the badges are drawn. The screen should keep its current card and draw a card without a level.

Right now, in the "GetPFPS_User_FinancerInfoByApp" branch, microCard is assigned from selfInfoBean.data before the null check. An answer without data overwrites the card we already had with null. The praise text is skipped, but other code that reads microCard, such as click handlers and rows, then meets null. I'll check data first and assign microCard only when it is present, so an empty answer keeps the current card. Integer.parseInt on praise can still throw on non-numeric text, and that stays out of scope here.

In the badge code, switching directly on certificateLevel throws NullPointerException when the level is null. Wrapping it in String.valueOf turns null into "null", which matches no case and falls to the default image. That matches what happens with unknown levels, and the user centre fragment gets the same fix. A test should pin down two things: a card with a null level draws without crashing, and an empty answer does not clear the card on screen.